The listing activity's setup reaches its injector through `DaggerProvider.getComponent()` and a generic `inject`, while sibling screens use `fetchComponent()`. It also turns off action-bar features with calls named only `t` and `v`, so a reader cannot tell which feature each one controls. The setup should read plainly and match the other payment screens, with no change in behaviour.

Right now `onCreate` injects through `DaggerProvider.getComponent().inject(this)`. It then calls `getSupportActionBar().t(false)` and `.v(false)`. The nearby comment says these turn off the toolbar title and home-as-up display. Why the names are this short is unclear, but the pairing matches what I am changing across the sibling activities. There, `t` takes the place of `setDisplayHomeAsUpEnabled` and `v` takes the place of `setDisplayShowTitleEnabled`. I am moving this screen to `fetchComponent()` and the per-activity `injectSubPaymentOptionsListingActivity` method. That makes it consistent with LazyPayDetailsActivity, InternetBankingActivity and the others. The component interface probably needs that method declared, so I need to check it, and also check whether `getComponent()` has other callers.

The order has to stay as it is. Injection must come before `restoreFlowData` and `setupPaymentList`, which read `paymentPresenter` and `walletUseCase`. Both action-bar flags stay `false`. The comment still says "short-named ActionBar calls", and that wording is probably worth revisiting. A test should check two things after `onCreate`. First, the injected fields are non-null. Second, the action bar shows no title and no home-as-up arrow.